When a chart is read whose plot uses barDir "bar" (horizontal bars), the chart as a whole does not come out as a bar chart. Its overall chart type is left unset, so it is not treated or drawn as horizontal bars. Such a chart should read as a bar chart and draw its bars running across from the value axis.

In ChartReader, when the bar plot's c:barDir resolves to BAR_DIR_BAR, only the chart group's type is set to 4. The reader's own chartType, which the CellEnvironment reports through getChartType, is left unchanged. A file with only horizontal bars therefore probably ends up with chartType 0, and the drawing code never learns these are horizontal bars. My fix is to also set this.chartType to 4 in that branch, but only when it is still 0. That way, if an earlier plot has already fixed the chart type, a later horizontal bar group in a combined chart does not overwrite it. The rest of the barDir handling, such as gapWidth, stays as it is.

I'm adding a test that reads a clustered "bar" plot over a series of 10 to 40. It asserts that getChartType is 4, then draws the chart and scans rows from the bottom. In each row it counts pixels matching the palette fill for index 24 and records the width of each separate bar. It expects four bars, with the last about four times the width of the first, within 4 pixels. That pins down that the bars really run horizontally and are scaled by value.